The video preview screen has two faults. It reads its mode from an extra key that differs from the one other screens are moving to, so the mode it receives can be wrong. It also shows no playback control bar, so there is no total time or seek bar. Both should work like the other preview screen.

In initView, RemovePlayVideoPreviewActivity reads key from "KEY". The base start helper and the time-cut screen are being switched to "REMOVE_TYPE_KEY", because initView there already reads that name. If this screen stays on "KEY", it probably falls back to the default value whenever it is opened through the shared path. Switching the read here keeps one name everywhere. I also need to check which other callers still put "KEY" and update them.

The screen builds a VodControlView and changes the rightMargin of its total_time layout params. It never adds that view to mController, so the controller has only CompleteView, GestureView and the rest, and no visible bar. The _LYG screen has the same omission with its controlView. The fix is to add feedView as a control component before GestureView, matching the order there. A test should launch the preview and assert that R.id.total_time exists, which confirms the bar is attached. The saving flow should still end with its success toast.